RankFragment no longer matches the shared view contract. Presenters and the base fragment now report a failed request through a callback named `onComplete2`, but RankFragment still overrides `showNetworkError`. The fragment should react to that callback again. The behavior must not change: the retry view appears on the first failed load, and later failures only end the indicator and show a toast.

Right now RankFragment marks `showNetworkError` with @Override and calls it from the subscriber's onError. The error callback in the view contract is probably renamed. BaseFragment gains a default, overridden `onComplete2`, and the presenters call `view.onComplete2()`. So this override no longer lines up with the interface, and RankFragment's handling would not run when a presenter reports an error. The name `onComplete2` is unclear for an error path, but the contract uses it, so I follow it. I rename the override and the direct call in onError, the same way HomeFragment and RecommendFragment do.

I could keep `showNetworkError` as a private helper and have `onComplete2` delegate to it. That would leave two names for one path, so I rename it instead. The body stays the same. It shows the full-screen view only while `firstLoad` is true and `errorEmptyView` is non-null. onError runs before doFinally clears `firstLoad`, so the first failure still sees `firstLoad` as true. I also update the comment in doFinally so it refers to the new name.

A test should check two things. A first failed load shows the retry view. A second failed load only ends the indicator and shows the toast.